Stickers screen types are passed around as bare integers: 0 for missing, 1 for duplicates, 2 for found. The all-stickers details view is keyed on a bare 100. Readers have to guess what each number means, and it is easy to mistype one. These values should have shared, readable names, and behaviour should stay exactly the same.

Several places compare or pass screen-type integers directly. MatchingFragment builds its StickersGridViewAdapter with a literal 0, which means the missing-stickers mode. DetailsFragment, StickersFragment, MainListViewAdapter and DetailsListViewAdapter test for 0, 1 and 2, AllCountriesFragment passes 0, and DetailsFragment checks the country position against 100. Comments like "Type 0 opens…" exist only to explain these numbers. I'll add named constants to the existing utils package as an AppConstants class and replace each literal with its name. The alternative is an enum, but that would change method signatures and the Bundle extras that carry these as ints, so plain int constants keep everything compatible.

The values must be exactly 0, 1, 2 and 100. The -100 default for a missing country position is a different sentinel and stays as it is. Every remaining use across the project still needs a look, including StickersGridViewAdapter itself. A test should confirm the constant values and that each screen still behaves the same.